Tapping a free class card in the free-class history list crashes the app when the class's video value is not a plain integer, because parsing it throws NumberFormatException. Instead of crashing, the video should still open and treat an unparseable value as 0, the same as a missing one.

In the click handler, once the user is logged in and the action is logged, the code checks that getPlayWebcastid() is not empty and calls RouteNavigator.openNewVideoOnlive. For the third argument it passes 0L when getClassVideo() is null, and otherwise passes Integer.parseInt of that string. The comment says a non-numeric value throws. Nothing catches the exception, so whatever the backend sends in that field, including an empty string, letters, or a number too large for an int, can crash the tap.

I'll move the parse into a small private static helper that returns the parsed value widened to long and returns 0L on NumberFormatException. The null check stays inline, so null still maps to 0. I'll keep Integer.parseInt rather than Long.parseLong, so a value beyond int range falls back to 0 instead of getting through. I'll also update the comment. A test should check that "", "abc" and an out-of-range number give 0, and that "42" gives 42.